Confirming a delete from the backup list does nothing useful: the confirmation dialog's OK and Cancel buttons do not line up with the dialog's layout, so a backup cannot be reliably removed. Tapping OK should delete the backup from the list and from disk, and Cancel should only close the dialog.

Right now `DeleteDialog` finds its buttons by `R.id.ok` and `R.id.cancel`, and `onClick` dismisses only when the clicked view's id equals `R.id.cancel`. Any other view counts as confirmation. The dialog layout probably names these buttons `iconview2` and `iconview3`, so these lookups miss and the buttons are not wired as intended. That is risky here: if the cancel id does not match, pressing Cancel would fall into the else branch and post the delete. I'll point both the lookups and the cancel comparison at `iconview2` and `iconview3`. Renaming the layout ids back to ok/cancel is the other option, but `PermissionsDialog` and its login test are also moving to `iconview2`, so the dialogs would then disagree.

The delete still runs posted to the UI thread, not inside the click handler. The backup dialog test should tap a row's delete icon (`iconview`), then tap `iconview2` in the latest dialog. It should check that the adapter count is 0 and that the backup's folder is gone from disk.